This activity no longer builds. Its base activity import, the model class import and the AppUtils import point to packages that don't exist anymore. The imports need to resolve against the current module layout so the screen compiles and keeps working like the other activities that share the same base class.

The class extends LEIDAVT and imports it from com.renmelio.vgtrfd.kkkdsa. It also uses LEIDAVX from the rttpas.model package and AppUtils from core.helper. The sibling activities have already settled on one shape. They import com.bridatro.main.base.BaseActivity under the alias LEIDAVT and take AppUtils from common.utils. I'll do the same here. Keeping the alias means the class declaration and every reference in the body stay untouched, which is better than renaming LEIDAVT throughout. LEIDAVX moves to com.renmelio.vgtrfd.rttpas.lpwsaz, and I should confirm that package really holds it.

One risk is the base class contract. In another activity, layoutId turns from a property override into a getLayoutId() function. This file's body still needs a look for the same kind of override or any other member that BaseActivity defines differently. The AppUtils calls also need checking against the common.utils version. The main test is that the activity compiles, launches and shows its content. StatusBarUtil and the RxView click throttling should still work as before.